The bitmap resize helper in StickerEditorActivity can hand back a bitmap that has already been recycled. When no actual scaling happens, Bitmap.createBitmap may return the very same object it was given. Drawing that result then fails. Resizing must always return a usable bitmap.

The helper builds a Matrix from scalex and scaley and calls Bitmap.createBitmap(image, 0, 0, currentWidth, currentHeight, matrix, false). It then always calls image.recycle(). Android's createBitmap is allowed to return the source bitmap itself when the source is immutable, the full bounds are used, and the matrix is the identity. That happens here when the target width and height already match the current ones. In that case the method recycles the very object it returns, and the caller's next draw hits a recycled bitmap.

The smallest fix is an identity check: recycle the input only when newBitmap != image. I prefer this to skipping recycle entirely, which would leak memory on every real resize. I also prefer it to copying the bitmap in the no-op case, which wastes memory. The comment needs updating so callers still know not to touch the input afterwards.

A test should pin down two cases. Resizing to the same dimensions must return a bitmap for which isRecycled() is false. Resizing to different dimensions must still recycle the input.